The geometry code in ChildBounds is written against single-letter types and accessors such as awt.g, awt.a.j, awt.a.k, a(), b(), e() and f(). The same holds for neighbouring drawing and export code. Nobody can tell from these names which is the x coordinate, the width or the height, which makes the ratio-to-frame mapping hard to read and easy to get wrong. The types should be the standard Java geometry classes, with readable accessors. The existing behaviour must stay the same: child rectangles still map the same way and still come out with non-negative size.

Today ChildBounds exposes mapRect and getBoundsInContainer in terms of awt.g, and transformRect takes an awt.a.j and builds an awt.a.k. Inside transformRect the frame is read through a(), b(), f() and e(). The formula x = a() + f()*left and the width computation only make sense if a() is x, b() is y, f() is width and e() is height. I also check this against sibling code. ShapeExporter computes x2 as space.a() + space.f(). The integer rect fields follow the same pattern: a is x, b is y, c is width and d is height. So I map the types this way: the integer rect becomes java.awt.Rectangle, the abstract double rect becomes Rectangle2D, and the concrete double rect becomes Rectangle2D.Double.

I am replacing the types directly rather than adding adapters or conversion helpers. These signatures are shared across the drawing package through ShapeBounds, RectConvertible and RatioBounds.mapRect. A half-converted tree would not compile, and converters would only add noise. That means every caller and implementer has to move together. RatioBounds.mapRect, the ShapeBounds interface method getBoundsInContainer, RectangularBounds.getRect, CoordinateSpace.space and transformPath, ArcPath, ShapeExporter and the show filter all need the same treatment. I will still need to confirm each of them.

The arithmetic in transformRect stays exactly as it is. Only the accessors get renamed. The negative-extent normalization for right < left or bottom < top stays in place. The mapRect precondition stays as well: ratioBounds must be non-null. A test should pin down the example from the comment, where left 0.25 on a frame at x 100 with width 400 gives x 200. It should also check that inverted ratios still give a positive width and height, and that mapRect results match their previous values for a group coordinate space.